The lock settings fragment no longer builds against the current app and OTA helper APIs: it gets the app context and forwards activity results through method names that are out of date. It should compile again and keep working for 107 lock devices.

Today LockSettingFragment gets its application context in onCreate through ViHomeProApp.a(). In onActivityResult, for 107 devices whose otaUpdater is not null, it forwards the result through otaUpdater.onCommandResult. Other fragments in this sweep already reach the context through ViHomeProApp.getAppCtx(). The OTA updater probably exposes onActivityResult with the same three arguments: requestCode, resultCode and data. So both calls need to move to the names that are used now. I am only renaming calls. The null check stays, because otaUpdater is created only in setupFirmwareUpdate, and so does the DeviceTypeChecker.isType107Device guard.

This is part of a wider cleanup. Listener registration and dp conversion are being renamed across other files in the same way, and device lookup moves to a static ViHomeProApp.getDevice() call. The build is the main check. A useful test runs a 107 device through setupFirmwareUpdate, returns an activity result and confirms that the updater receives it. It should also cover a non-107 device, or one with a null updater, and confirm nothing is forwarded and nothing crashes.